On the map picker, loading more results after typing a search keyword goes wrong. The next page is requested around the currently selected place, as if no keyword had been typed, so the list mixes keyword results with unrelated nearby places. Load-more should keep paging the same keyword query while the search box has text. Separately, the search box's text-change listener keeps running after the screen is destroyed. A late debounced search can then fire against a torn-down map. It should stop when the screen goes away.

Right now onLoadMoreRequested always pages around mCurPoiItem, using its city name and LatLonPoint, or an empty city and no bound when nothing is selected. It never looks at etSearch. The text-change pipeline calls doSearchQuery with the typed keyword. A later load-more then switches to a different query, which is why keyword pages get mixed with nearby pages. The fix is to read the trimmed etSearch text in onLoadMoreRequested. If it is non-empty, I call the keyword form of doSearchQuery with isFirst false, the same keyword, an empty city and a null bound, then return. Only an empty box falls back to paging around the selection. Trimming matters so whitespace alone does not count as a keyword.

For the leak, the RxViewUtils.textChanges chain is subscribed and its result is thrown away. The Kotlin search fragments wrap the same pattern in addDisposable. This Java fragment extends BaseLocationFragment, and I still need to check whether that base offers an equivalent. Rather than depend on that, I keep the Disposable in a field, mSearchDisposable. In onDestroy I dispose it, null-checked in case initialisation never ran, before super.onDestroy and before the map view is destroyed. That way a pending 300 ms debounce cannot reach a dead map.

Tests should cover three cases. With a keyword typed, load-more must request the next page with that keyword and no bound. With the box empty or only spaces, it must page around the selection as before. After destroy, typing must not trigger any search.